Click listeners and observers reach a shared static value on HomeFragment2 inconsistently. Some use `companion`, others use `carouselConfig`, and they type it as `PaysheetUiState.Companion` from two different packages. The genres dialog listener is one of these. Every caller should refer to that value by one consistent name and its true type, so the code builds and reads coherently.

In `GenresDialogListener`, case 0 reads `HomeFragment2.companion` into a local typed as `PaysheetUiState.Companion` imported from `app.state`. Sibling classes read the same kind of value as `HomeFragment2.carouselConfig` with a `PaysheetUiState` from `app.paging`. Two names and two packages for one static slot cannot both match the fragment. The value is a paging configuration, so I'm standardising every reader on `HomeFragment2.pagedListConfig` typed as `androidx.paging.PagedList.Config`. I'm not picking one of the existing names, because neither describes what the field holds.

The local `companion` is never used after the read. I keep the read rather than deleting it, so behaviour stays as close as possible. Nothing else in this class appears to need `PaysheetUiState`, so its import goes; I should confirm that. The grid observers still cast emissions to `PaysheetUiState` and keep that type. `HomeFragment2` must declare the field, and every other reader must switch over. A check should confirm the project compiles and that mode 0 still opens the genres dialog.